Every getSharedPreferences call in the app passes a bare 0 as the mode, for example in WeatherFragment, the widget, the splash and privacy activities, and the user-info helpers. A reader has to know that 0 means private. Spell out the intended mode everywhere so the code reads plainly, with no change in behaviour.

In WeatherFragment, the "WEATHER_NOW" write and the "AD_REQUEST_TIME" read both call mContext.getSharedPreferences with 0. The same literal appears in other files for "TianQi", "LOGIN_INFO", "LocationResult", "WEATHER_REMIND" and the widget's request-time file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files open, and the same keys and defaults are used. I could pull the file names into shared constants or a helper. That is a bigger refactor that touches behaviour-adjacent code, so I'm keeping this to a one-for-one substitution.

Files that don't yet import android.content.Context need that import, such as MainActivity, PrivacyActivity and SplashActivity. WeatherFragment probably imports it already, but I should check so the build doesn't break. There's no new behaviour to test. The bar is that it compiles and that the stored preferences still read back as before.